Query helpers such as selectForDocument and selectForDocumentAndShop do not declare that parsing or reading their SQL can fail. Callers cannot see or handle that failure. Each query helper's signature should state the checked exception it can throw, so that callers must deal with it.

In ProductComponent, selectForDocument simply delegates to selectForDocumentAndShop, passing -1 as the shop id to disable the shop filter. selectForDocumentAndShop builds a query against TowarSkladnika with a named :dSkWzId parameter and hands it to the database layer. That layer can report a malformed or unbindable query as SqlParseException. The query methods probably need to surface that error. It seems the underlying reader now declares SqlParseException, which is likely why the same change ripples through WzItem, Rule, ShopDocText, ProductExtra and others. I prefer declaring the exception over catching it and wrapping it in a runtime error or returning an empty view. An empty view would silently hide a broken query.

Because selectForDocument delegates, it has to declare SqlParseException too. Every caller of either method still needs a look. Each one either handles the exception or adds it to its own throws clause. A test should pin down that a bad query reaches the caller as SqlParseException rather than as an empty result.